The series grid adapter picks its poster placeholder by passing a bare literal 2 to the photo manager. Nobody reading it can tell that 2 means "series" without opening the manager. The placeholder type should be named so the intent is clear and stays consistent.

In SeriesGridAdapter, the Glide request for each poster centre-crops the image and overrides its size to the image view's layout params. It sets the placeholder through PhotoManager.getPlaceHolderByFlavore(2, activity). The 2 is a magic number that chooses a placeholder flavour, and its meaning lives only inside PhotoManager. I'll swap it for the named constant UIConstants.PLACEHOLDERS_SERIES, which I'm assuming already exists and equals 2. I still need to check that value, or the wrong placeholder shows up.

I'm using the shared UIConstants class rather than a private constant in the adapter. Other adapters probably pass the same kind of code, and one shared name keeps them in line. This only needs the import and the one argument change. Behaviour shouldn't change, so a test would only need to confirm that series tiles still show the same placeholder as before.